Text styles for amounts and captions come from a scattered set of typography holders in an app-level theme package, such as AppTypography and AppTextStyles. Other theme pieces, like colours and spacing, already live in galririo.theme. Screens should take their text styles from that one theme package, so styling stays consistent and easy to change.

LoanCard already imports AppColors and Spacing from galririo.theme. Its remaining-principal line, though, takes its amount style from app.theme.AppTypography.amount. The comment there says the balance and the monthly payment share that amount style and differ only in colour. The same split shows up across the codebase: some screens read AppTypography and others read AppTextStyles for equivalent styles. That is the inconsistency to remove.

I am pointing the import at galririo.theme.Typography and reading Typography.amount. The member name stays the same, so the call to S3_2.b and its arguments do not change. I could keep AppTypography as an alias, but that would leave two ways to reach the same style. Instead I am updating every caller together: asset summary, finance renderer, policy summary, budget card, expression editor and the rest. I still need to confirm that Typography has every member callers use (amount, caption, numeric, emphasis, amountStyle) and that the values match the old ones. A screenshot or style-equality check on the loan card amount text would pin that down.